The network-change callbacks across activities and fragments pass a parameter named `netMobile` and compare it against bare integers such as -1, 0 and 1. The name suggests mobile data when the value actually means overall connection state, and the magic numbers hide what each value means. Rename it and use the named network states so the no-connection checks read clearly and stay consistent.

Today the `onNetChange(int netMobile)` override in `ProductNewActivity` tests `netMobile == -1` to hide the swipe refresh layout and show the clickable no-network panel, and the other screens test the same value to show their no-network panels. `BaseActivity` keeps a field of the same name and decides `isNetConnect` by comparing it to 1 and 0. The value comes from `NetworkUtils.getNetWorkState` through the `NetBroadcastReceiver.NetEvent` interface, so it is a general state and not a mobile flag. I want to rename the parameter to `netState` and compare against the `NetworkUtils` state constants rather than literals. That way the meaning lives in one place instead of being repeated as numbers in each screen. Behaviour must not change. The constant for no connection needs to equal the -1 the receiver already delivers, which I should confirm in `NetworkUtils`.

The rename has to cover the interface method, `BaseActivity`'s field and override, and every subclass and fragment that overrides or forwards the callback, each with a `NetworkUtils` import. A test should confirm that a no-network state still shows the no-network panel, and that wifi and mobile states still count as connected.